The address edit screen and several other screens parse and write JSON through a class called com.b.b.k, using methods named only a and b. Nobody can tell from the code what these calls do, and the calls are tied to that unclear name rather than to the JSON library's public API. We want these screens to use the library's readable entry points, with no change to how addresses, regions and other data are parsed.

Today AddressEditActivity builds a new com.b.b.k for each parse and calls its a(String, Class) method. It does this for the EXTRA_ADDRESS extra in a try block that calls finish() and returns on any exception. It does the same in three handleString callbacks that turn the response into provinceRegion, cityRegion and districtRegion as RegionBean. Elsewhere, b(Object) serializes, and type-token helpers expose their Type through b() or c(). From how they are used, a reads like fromJson, b like toJson, and the token accessor like getType, so I read com.b.b.k as Gson's parser.

I will call com.google.gson.Gson directly, with fromJson in every parsing spot. I keep the fully qualified name inline, as the file already does, instead of adding an import. That keeps each edit on a single line. The region callbacks and the RegionDialog levels 2 and 3 stay as they are. The try/catch around the address parse also stays, so a missing extras bundle or a parse failure still finishes the screen.

This only works if the whole project moves together. AddressAddActivity, AddressListActivity, StoreCategoryActivity, GoodsDetailMoreActivity, MapActivity and MnJiFenDuiHuanActivity need the same renaming. The token classes such as StoreCategoryTypeToken, MapStoreListCallback and MapStoreListHandler then have to offer getType(), and that part still needs a look. A test should check that an AddressBean JSON extra and a RegionBean response parse to the same fields as before. It should also check that a missing extra still closes the edit screen.